The debt screen's component builds its screen state inside anonymous lambdas passed to the view model channel. The biggest is the rebuild from a client balance, which turns totals into absolute amounts, formats dates and maps debts and payment types. Because that logic only runs through the component's channels, it cannot be checked without setting up the whole component. I want the debt screen's state transitions (balance applied, loading on and off, closing, the Google Pay error toast) callable and testable on their own, in the same style other components in the app are moving to.

Today `onClientBalanceChanged` stores the balance and then calls `chanViewModel.update` with a lambda that ignores the previous state. It builds a new `DebtScreenState` from scratch. The total is made non-negative by multiplying it by its own `Math.signum`, and then formatted with the balance currency through `q4_2.a`, a formatter whose name is unclear. Each order debt becomes a `DebtViewModel` holding a `CalendarUtils` full-date string, the destination and the parts, and each part amount is made non-negative the same way. Payment types map to `PaymentTypeViewModel`, where a null `cardMask` becomes an empty string. `isCardPaymentEnabled` is copied across. None of this can be reached without a live component and its channels.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the balance and the current state and returns the new state, and the update call becomes a one-line delegation. Other components already take this shape. `OrderOptionsComponent` keeps `updateWithText(text, model)` on its companion, and sibling components are getting `applyPhone`, `applyVolunteerState` and similar. Following that keeps the codebase uniform and lets tests call it without an instance. A private member function would still need a component. Testing through the channel would drag in lifecycle setup. I keep the `state` parameter even though the rebuild ignores it, so the signature stays "inputs, then state, in; state out" like the others, and the doc comment says plainly that the previous state is discarded.

In the same companion I add small pure helpers for the other transitions the screen goes through. `setDebtLoading` and `markRefillPending` both return `withProgress(isProgress = true)`, and `clearDebtLoading` turns it off. `showOnUserChange` and `dismissOnBack` copy `DebtComponentOut` with `on` set to true or false. `googlePayErrorToast` always returns the toast for `R.string.ui_payment_details_googlePayError`, whatever it is given. The matching `update` lambdas elsewhere in the component still need a look so they delegate to these. Otherwise the helpers and the real behaviour can drift apart.

There are edge cases to keep in mind. A negative total or part amount must come out positive, and zero must stay zero, because signum of zero is zero. A payment type without a card mask must give an empty mask, not null. Since the rebuild constructs a fresh `DebtScreenState`, any progress flag the old state carried probably falls back to the constructor's default. Moving the code must not change that, so I leave the behaviour exactly as it is and don't start merging the old state in.

Tests should pin the balance mapping. A negative total should format as its absolute value in the given currency. The incoming state should have no effect on the result. Debts should keep their order, with formatted date, destination and non-negative part amounts. Null card masks should become empty strings, and the card-payment flag should carry over. For the small helpers, tests check that loading and refill set progress on, that clearing sets it off, that the two out transitions set `on` as stated, and that the toast helper ignores its argument.